The accessor on MyApplication that returns the cached logged-in user is called getUser_2. The name is unclear: it says nothing about what it returns, and it suggests that a "user 1" exists somewhere. The accessor should carry a name that plainly says it returns the current UserInfo. Every activity and test that reads the signed-in user should use that name, so the code is easier to read and search.

Today MyApplication.getUser_2() is the common way to get the cached UserInfo. BangdingPhoneActivity uses it for the token and userid when binding a phone. MineVideoInfoActivity uses it for follow and list requests. The login test helpers use it as the value they return after a login. The invite-page tests in this class call it to find the logged-in user's id, then ask the server for that user's YaoQingCode. Nothing is wrong with how it behaves. The problem is only the name, which is opaque.

I'll rename it to getUserInfo(), which matches the UserInfo type and the "UserInfo" cache key. A wrapper with the new name that keeps the old one would leave the confusing name in use, so I'd rather do a clean rename and update every caller. That includes both invite tests here, LegacyListsTest, PostEditTest, LoginActivityTest, the activities, and a comment in MineVideoInfoActivity that mentions the method by name. Because the change is purely a rename, the existing tests are enough to check it: with their calls renamed, they should compile and pass. I still need to search the project for any other getUser_2 callers.